The settings code has confusing names. In the profile screen, a property is named exactly like the SettingModel class and is built from a fully qualified path. Elsewhere there is a misspelled sex converter and a database variable misleadingly called a helper. Rename these for readability without changing behaviour.

In ProfileActivity, the property holding the settings model is called SettingModel, the same as its class. It is created with the full com.pririnor.stepcount.pages.settingPage path, probably because the bare name is ambiguous with the property. The save routine then calls updateGender, updateHeight and updateWeight on something that reads like a static class. I'm renaming the property to mSettingModel, matching ReminderActivity's private mSettingModel. That lets both files construct it with a plain SettingModel(), which needs a SettingModel import in each file. I'll check the existing imports. The gender rule stays the same: "女" only when iv_female_check is visible, otherwise "男".

In DBUtils, the value returned by openOrCreateDatabase is a database, not a helper, so I'm calling it database. I'm also fixing converSex to convertSex. Any other callers of converSex still need a look. Nothing here should change behaviour, so a test should confirm that saving the profile still stores the same gender, height and weight, and that migration still maps gender 0 to 1.